The shared binding-adapter object in the `adapter` package is named ImageViewBindingAdapter2. That name is misleading because it also handles click listeners, function clicks and native-ad binding, not just image views. It should carry a name that describes its general role, and every binding implementation that calls it, including the full-payment fragment's, should use that name consistently.

Right now FragmentFullpaymentBindingImpl imports adapter.ImageViewBindingAdapter2. When the page dirty flag is set, it calls setClickListener on mboundView2, mboundView3 and textCarName. The same object serves the mine, calculate, car-show, loan and PK bindings, for setClickListener, setOnClickFunction and bindNativeAd. The "ImageView…2" name says nothing about what the object does. It also sits next to the framework's ImageViewBindingAdapter, which the loan binding still uses for setImageDrawable, so the two are easy to confuse.

I'm renaming the object to BindingAdapters and updating every importer. A typealias would keep both names alive and leave the confusion in place, so I'm not using one. The change is purely a rename. Call sites, arguments and dirty-flag conditions stay exactly as they are. Other callers that still need a look probably include XML @BindingAdapter registrations and any remaining references in unseen files. A build, plus a check that the click handlers and native ads still fire, is enough to confirm nothing broke.